The activities create their lazy view-model holders through our own `app.reflect.ClassReferences` helper to turn a Java class into the class reference that `ViewModelLazy` expects. This adds an in-house layer between the activities and the standard Kotlin way of getting that reference. The activities should get the reference the standard way, so view-model setup reads like ordinary code and depends on one less private helper.

Right now `BDayDetailsActivity` builds `birthdayViewModel` for `ListViewModel` and `reminderViewModel` for `ReminderViewModel` by passing `ClassReferences.of(...)` as the first argument to `ViewModelLazy`. The store suppliers, factory producers and extras producers come after it. `CompletedActivity` does the same for `DayListViewModel` and `ReminderViewModel`. The only need here is the class reference. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own entry point for exactly that, so I swap the import and the call. I leave the `ActivityStoreSupplier` and `ActivityExtrasProducer` arguments, with their integer selectors, exactly as they are.

I could edit `ClassReferences` so it forwards to `Reflection`, but that keeps the indirection alive. Calling the runtime directly is clearer. Other activities probably use the same helper. I need to search the project for every `ClassReferences` import and convert each one. Only after that search comes back empty can the helper be deleted. A test should launch each activity and check that each lazy view model resolves to the expected class. For example, the details screen should get a `ListViewModel` and a `ReminderViewModel`, and two activities that ask for `ReminderViewModel` should still get the right instance from each one's own store.